The route-search preference stores build their delegated-property descriptors from classes with unclear names: t20.n_2 for each entry and z20.KProperty for the array type. In RouteSearchConditionTransferPref, the seven flags from useBulletTrain to useShareCycle are all described this way. These names say nothing about what the objects are, so anyone reading or changing the store has to guess that they are Kotlin mutable property references. The code should instead use the standard Kotlin reflection types, so it reads like ordinary Kotlin-backed Java and matches the sibling preference stores. Behaviour must stay the same.

Right now RouteSearchConditionTransferPref declares $$delegatedProperties as an array typed with z20.KProperty. It fills the array with seven t20.n_2 instances, each built from the class, a property name and a getter signature such as "getUseBulletTrain()Z". The class comment says the order must match the indices used by the accessors and the static block. Going by their arguments, these objects are probably mutable property references, but the names do not say so.

The fix is a like-for-like substitution. I import kotlin.jvm.internal.MutablePropertyReference1Impl in place of t20.n_2 and kotlin.reflect.KProperty in place of z20.KProperty. The constructor arguments stay exactly as they are. I considered wrapping the construction in a helper, but that would depart from the layout of the sibling stores. RouteSearchConditionTotalnaviPref and EvtaTecPref get the same substitution, and BrazePref, which already uses kotlin.reflect.KProperty, swaps t20.n_2 for MutablePropertyReference1Impl. The Bus and Bicycle prefs move from MutablePropertyRef and reflectapi.Property to the same two Kotlin types. Keeping every store in the same shape matters more than any extra abstraction.

The main risk is the ordering. The accessors index into $$delegatedProperties, so the seven entries must keep their order, names and signatures. Any shift would pair a flag with the wrong property. I also need to check that the remaining imports, d_2, a_2 and c_2, still line up with the new types, and that the d_2 delegates accept a kotlin.reflect.KProperty wherever they receive one; that still needs a look. A test should read and write each flag through RouteSearchConditionTransferPref. It should confirm that each flag still maps to its own stored key and default, and that every descriptor's name matches the accessor that uses its index.